When the message subscription re-delivers a message that the open conversation already shows (after a reconnect, for example), the conversation screen should stay exactly as it is. There should be no duplicate bubble, no count change, and no reordering or rewriting of the visible rows. Nothing currently checks this, so a regression would only show up as doubled messages in front of guests. I want this behaviour pinned down by a test, alongside the existing message tests, that exercises a real opened conversation.

The existing tests in this class open a MessageListActivity, wait on conversation.messages.size(), and inspect message parts. They cover new messages being appended, but not a message arriving that the list already holds. The path for incoming messages is MessageListActivity.NewMessageListener, built with the activity and a conversation id, and its accept method takes a message. Whether it already skips known messages is something I still need to check in the listener. Either way, the behaviour belongs under test, so I am adding the test only.

The setup follows the pattern already used here. I run MessageSubscriptionManager's fetchConversationSync and wait for onComplete. Then I load the "conv-frontdesk" PCConversation from Realm, wrap it into the intent under PCConversation.PARCEL_KEY, and build the activity. I then wait until it holds 2 messages. To mimic what the subscription delivers, I pass accept an unmanaged copy of the second message made with copyFromRealm, not the managed object itself, so the listener sees a separate instance with the same identity.

Asserting only that the size stays 2 is not enough. A listener could drop the duplicate from the backing list and still rebind or replace a row, or the adapter could fall out of sync with the data. So I also record what the RecyclerView actually renders, before and after. A small helper measures and lays out messageList at a fixed 1080 by 1920 size. It then joins the message_text of each child, and the test compares the two strings. Laying the list out explicitly matters under Robolectric, because otherwise the children may not exist to read.